When the error screen restarts the app, the process is killed but the app never comes back: the user is left outside it and has to open it again by hand. The restart should bring the app back at its start-up screen.

restartApp in ErrorFragment builds its relaunch Intent with ViaApplication.class and wraps it in PendingIntent.getActivity under request code 123456. ViaApplication is the Application subclass, not an activity: NetworkStatusReceiver casts getApplicationContext() to it. An Application cannot be started as an activity, so the pending relaunch has nothing to open. As the method's comment says, nothing runs after killProcess, so the app just dies. I will point the intent at InitializationActivity instead. That is probably the start-up screen that fetches the configuration and runs the first-launch work, so a relaunch goes through the same path as a normal start.

One alternative is the package's launch intent. It would also work, but naming the start-up activity directly is clearer and avoids a nullable lookup. FLAG_CANCEL_CURRENT with the same request code still replaces any earlier pending relaunch, so repeated restarts stay safe. I still need to check that InitializationActivity is declared in the manifest so the pending intent resolves. A test should pin down that the relaunch intent's component is InitializationActivity.